When a repeating group has a user-defined tag registered as one of its members, the group converters still end the current entry at that tag and leave it for the caller. The tag's value never lands inside the group entry where it belongs. Registered user-defined members of a group should stay inside the entry, the same way other registered members do. User-defined tags outside the group should still hand control back to the caller.

In QuoteStatusRequestUnderlyingsGConverter, an unrecognised tag hits the user-defined check first. If fpp.isUserDefinedField(tag) is true, the converter sets index to i and returns mo right away. It never reaches the later test where tags that belong to this group are kept and the scan carries on. So a user-defined tag registered for this group via ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) still ends the entry. The order of the checks is the cause.

I could move the membership branch above the user-defined one. It is smaller and clearer, though, to add one condition to the early exit: return only when the tag is user-defined and not a member of the group. Then members fall through to the existing keep-and-continue path. The same one-line guard goes into every group converter, and the comments that say user-defined tags always end the entry need rewording. A test should check three things. A user-defined tag registered for the group is kept inside the entry. An unregistered user-defined tag still stops the scan at its index. Non-user-defined tags behave as before.